The enum and model classes refer to Kotlin runtime helpers through the short, unreadable names `b.d.b.g` and `b.d.b.j`. That makes the code hard to read and ties it to an unclear package. They should use the standard `kotlin.jvm.internal` classes by name, with no change in behaviour.

In ComponentTypeEnum the Companion is built with `new Companion((g) null)`, and its second constructor takes a `g` marker. That parameter only exists to pick that overload: it is always null and never read, and the constructor just calls the private `this()`. The same pattern, plus `j.b` null checks and `j.a` equality checks, runs through DecryptInfoEnum, Currency, BaseResponse, MyJobService and InternationalTransfer. I am replacing `g` with `kotlin.jvm.internal.DefaultConstructorMarker` and, where other files use `j`, `j` with `Intrinsics`. I map `j.b` to `checkParameterIsNotNull` and `j.a` to `areEqual`. This file only needs the marker.

Wrapping or aliasing the old names would keep the confusion, so I am switching to the real types. The Kotlin stdlib probably needs to be on the classpath, which I still have to confirm. I also need to check every file that still uses `b.d.b`, and check whether anything calls the Companion constructors with the old marker type. ComponentTypeEnum's behaviour does not change. A test should check that `Companion.getValues()` still returns the same array, and that MEMO's `getValue()` is still 5.